Two problems affect adding and appending file content. First, when the collection holds shared documents, stream uploads and streaming-upload files compute their destination path before the shared-documents setup runs, so new content may be placed under the wrong location. Second, appending bytes to an existing file does not refuse encrypted files and does not check the caller's rights. Uploads should land in the right shared location, and appends should reject encrypted targets and require the proper right.

In both stream-based add paths, the method builds a GUID when hot backup is supported and then calls getDestPath. It then builds the LocalStream or LocalStreamingUploadFile from that path. Only after that does it call sharedFilesHelper when m_sharedDocs is set. If sharedFilesHelper changes state that getDestPath relies on, which is probably what it is for, the path is already fixed too early. The fix is to call the helper before getDestPath in both methods. Everything else in the order stays as it is, including the size entry, the bag add, and the missing afterFileUpdate call on the streaming path. I am moving the call rather than computing the path a second time, because building the stream object twice would waste work and could create two destination entries.

appendHelper checks only for a null stream and then aborts and appends to the remote file at the index. It should match the other mutating paths. It should throw InvalidOperationOnEncryptedFile when getCipherKey(index) is non-null, and call checkRight(6) before it touches the file. The encryption check goes after the null check, so a null argument still reports InvalidArg. The rights check goes after the encryption check, so it runs only in the append branch. I still need to look up what right 6 means and confirm it is the one other modifying operations use.

Tests should cover four things. A shared-docs upload of each stream kind should end up at the path the helper sets up. Appending to an encrypted entry should throw the encrypted-file exception. A caller without the right should be rejected. A null stream should still give InvalidArg.